The Robolectric tests for the file manager cannot easily check what the options menu shows for a given selection. They also cannot drive the dialogs that ask for a name and have an OK button. Tests for browsing, selection and file operations need both of these. The goal is to assert which menu items are visible and to complete dialogs. Each test should not have to rebuild that wiring itself.

The shared test base already has helpers to start Main, open a FileManager, read the list titles and tap or select rows. Nothing yet gives a test the options menu in the state a user would see it. Nothing fills in or confirms a dialog either. The new BrowseTest needs both. It checks that rename is hidden before any selection and that rename, copy, delete, cut, detail and share are visible once a row is selected, with paste still hidden. I could go through the activity's shadow menu, but that depends on the toolbar or action bar setup. It is simpler to build a standalone Menu from a PopupMenu anchored on the list. I then run onCreateOptionsMenu and onPrepareOptionsMenu on it, so visibility reflects the real prepare logic for the current selection.

For dialogs, I take ShadowDialog.getLatestDialog(). When a name is given, I set the EditText with id dialog_input, then click dialog_ok and call settle() so any background work finishes before assertions. Passing null covers plain confirmations such as delete, where there is no name box to fill. Tests should pin down menu visibility per selection state and the result of answering rename and new-folder dialogs. The dialog layout ids probably need a check to confirm they exist in every dialog used.